When generation is rejected as invalid content, the tip the user sees is built from an always-empty content field, so it never says what was rejected. When the request fails outright, for example with no network, the progress dialog just closes with no message. Users should see the rejected topic in the tip and the reason for a failure.

Today `paramsInfos.content` is always set to an empty string, and the conditions list holds topic, placeholder and word range in that order. When `chatInfo.message` equals the "请求内容不合法" text, the 3000 message carries `paramsInfos.content`, so the handler's tip gets nothing useful. The topic the user typed sits at index 0 of `conditions`, and the comment asks that this order be kept. So I pass `conditions.get(0)` as the message object instead. The comment on `content` that mentions the 3000 branch gets shortened, since that branch no longer reads it.

`onFailed` currently only calls `dismissProgress()`. I will post a 2500 message to the handler with `msg` as its object. The handler probably already has a 2500 case that shows a tip, but that still needs a check. If `msg` is empty I return right after dismissing the dialog and show no tip. A test should pin down that the rejected topic reaches the 3000 tip, that a non-empty failure reason shows up, and that an empty reason produces no tip.